Tapping the book/place button in the lab test details dialog crashes the app if the dialog's callback listener was never assigned, for example after the dialog is recreated. The button should still deliver the selected test to whichever host can handle it instead of crashing.

Right now the click handler on btnPlaceBook calls listener.performTestlistActions(testdata) directly. listener is a lateinit var in the companion object, so if nothing has set it before the tap, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the fragment is restored by the system rather than opened through the usual setup path. Since it's static, it's also only as good as whoever last set it.

I'll keep the companion listener as the first choice so current callers behave the same. I'll guard it with an isInitialized check inside a small private helper, and fall back to parentFragment, then activity, whichever implements OnItemSelectedListener. If none qualifies, the call is skipped and the dialog still dismisses. testdata may still be null, which the listener already accepts. A test should show that the unset case dismisses without crashing and that the parent fragment or activity is used as the fallback.